The click handler for the legal-person option in the switch-account bottom dialog is named onTvPersonnelStatusClicked, even though it is bound to tv_legal_person. That misleads anyone reading or debugging the dialog. The handler should be named for the view it serves, and the binding should match.

Right now the view binding for SwitchAccountBottomDialog looks up R.id.tv_legal_person and casts it to tvLegalPerson. Its DebouncingOnClickListener then calls target.onTvPersonnelStatusClicked(). In the dialog, that method carries @OnClick(R.id.tv_legal_person) and opens LoginActivity with 1 under "personnel". The binding file has a comment saying the name mismatch is on purpose. It is really just a misleading name, since tvPersonnelStatus is a separate view. I'm renaming the handler to onTvLegalPersonClicked, dropping the "despite its name" remarks, and updating the binding's findRequiredView description string and the doClick call so they agree.

The same kind of naming cleanup is happening in the sibling binding classes: "Seed" becomes "Send", "Swithch" becomes "Switch", lidingTabLayout becomes slidingTabLayout, and so on. Behaviour must not change. Tapping tv_legal_person should still dismiss the dialog and start LoginActivity with the same extra. A test should tap that view and assert exactly that intent. I still need to search the project for any other callers of the old method name.